In the order list adapter, the date-formatting block stores the parsed order date in a variable called `testDate`. The name reads like leftover debugging and hides what the value is. It should say that it holds the order's parsed date, so the code reads clearly. Behaviour must stay exactly the same.

The `onBindViewHolder` path in ViewOrderAdapter takes the order date string, parses it with a "yyyy-MM-dd" `SimpleDateFormat`, and formats it again as "dd-MMM-yy" for `holder.date`. If anything in that try block throws, the catch sets the raw date string instead. The problem is only the name. `testDate` makes the value sound temporary or like test scaffolding, when it is the order date. I'm renaming it to `orderDate`, which matches `getOrderDate()`. This is a pure local rename and is part of a wider naming cleanup across the adapters.

I'm leaving the formatting logic, the patterns and the catch-all fallback alone. Restructuring them would go beyond a naming fix. The variable is local to the try block, so nothing outside it can refer to it, and nothing else in this file needs to change. No new test is needed, but any existing display check should still show the same "dd-MMM-yy" output and the same fallback for dates that can't be parsed.